PracticeFragment has become hard to read and review because several of its methods use throwaway local names. The sentence arrays built in the fill-blank code are called tmp. The popup positioning math uses single letters a, b, c, d, e and o. The offline practice record is called localData. prepareAudio copies the player field into an extra local for no clear reason. Anyone tracing the arrow and popup placement, or checking that the two sentence-splitting passes match, has to decode these names first. The wanted outcome is descriptive local names throughout these spots, with behaviour left exactly as it is.

This is a naming cleanup and nothing else. The methods work, but their locals say nothing about what they hold. The popup-placement method is the worst case. It computes half the tapped view's width as a, half the bottom arrow's measured width as b, the bottom arrow's left margin as c, and half the top arrow's width and the top arrow's margin as d and e. It then picks the vertical show position o, depending on whether popupY is more than half the window height. The comments around it already explain the formula, with an example: x = 200 px, width 100 px and density 2 give 220 px. The names still force the reader to map letters back to the comment. I name each value after what it is: halfViewWidth, halfBottomArrowWidth, bottomArrowMargin, halfTopArrowWidth, topArrowMargin and popupShowY. The arithmetic and operand order stay exactly the same, so the margins and the showAtLocation y value come out identical.

Two methods split the text into sentences the same way. One is buildFillBlanks, and the other is the later pass that its comment says must stay identical to it. Both use pattern_n.split to get the sentences and then a matcher to add each mark back. Both call the array tmp. I rename it to sentences in both places, in the split, the length check, the append loop and the for-each over sentences. Giving both the same name keeps them visibly parallel, which matters because blanks, question ids and results have to line up. I do not merge them into a shared helper. That would change structure, not just names, and it would be a separate decision.

In the record-saving path, localData is an OsrBean filled with the finish and start times, the category type, the uid and the JSON parameters. It is then inserted into offlineRecorder before the upload attempt that only runs when the network is available. The name localData suggests it differs from some remote data, which it does not. It is just the record, so I call it record. The field assignments and the insertRecord call stay the same.

In prepareAudio, the method copies this.mediaPlayer into localMediaPlayer and then only null-checks that copy. The rest of the method probably uses the field directly anyway. I drop the copy and check mediaPlayer itself. One subtle point: a local snapshot protects against the field being reassigned between the check and later use. Here the check happens immediately, the later code refers to the field, and the method runs on the UI thread. So removing the snapshot should not change behaviour. It is still worth checking that nothing inside the try block used localMediaPlayer.

The renames must not collide with existing names in the same scopes. This is especially true of record, sentences and popupShowY, since the fragment may have fields or other locals with similar names. Shadowing a field would compile silently and could hide a mistake. I check each method's scope before renaming. Nothing outside these methods refers to the locals, so no other file needs changes.

Tests should pin down that behaviour is unchanged. That means the same sentence pieces, with their marks appended, for texts that end with and without a mark. It means the same arrow margins and popup y for views in the upper and lower halves of the window. It means the same OsrBean contents reaching offlineRecorder. And prepareAudio should still do nothing when mediaPlayer is null.